On the shop-center info form, tapping the province, city or district fields does nothing, and there is no working way to choose the shop's industry. Tapping any of the three region fields should open the region picker, and the industry button should open an industry picker.

Today `onClick` in `ShopCenterInfoActivity` is registered for `tv_p`, `tv_s` and `tv_x` through `@OnClick`. Its switch has no branch for them, so the click is delivered and then dropped. The industry button is not in the `@OnClick` list at all. The cases already handled, such as `btn_shop_address` starting `SelAddressLatlngActivity`, work, so the gap is only in the dispatch.

I'll let the three region ids fall through to one branch that calls `popAddressSel()`, since one picker fills all three levels. That is simpler than a separate handler per field. I'll add `btn_sel_hangye` to the annotation with a branch calling `popSelIndustry()`. I still need to check where both helpers come from, whether here or from a base class such as `BaseImgActivity`, and what each fills in. The layout has to contain `btn_sel_hangye`, and the ButterKnife binding must attach the listener to it.

A test should check three things:
- Each of the three region views opens the same picker.
- The industry button opens the industry picker.
- `iv_upload`, `btn_submit` and the address button behave as before.